The player dialogs are hard to read because their parameters and locals have placeholder or misleading names. `setPlayer` takes `myObject`. The seek bar callbacks take `p0`. Locals are called `player1` and `ctSpeed`. `setSpeed` calls its libVLC `MediaPlayer` argument `exoPlayer`, which suggests a different player library. Please give these names that say what they hold, consistently across the control dialog fragment and its sibling dialogs and popups. Behaviour must not change. The point is that anyone working on speed control or track selection can follow the code without first working out what each name stands for.

In `ControlDialogFragment`, `setPlayer` keeps a `WeakReference` to the `MediaPlayer` it is given, or null. `onCreateView` reads that reference into `player1` to decide whether to hide `sTvSpeed` and `speedContainer`. That happens when there is no player or it is not seekable. The speed slider's listener reads the reference again into `ctSpeed` and passes it to `setSpeed`. `setSpeed` sets `rate` on its nullable `exoPlayer` argument and logs the speed. None of these names describe the value. `exoPlayer` is actively misleading, because this is libVLC's `MediaPlayer`. The `p0` parameters are only the default names from generated overrides.

I'll rename things in place and leave all logic untouched. `myObject` becomes `player`, `p0` becomes `seekBar`, and both `player1` and `ctSpeed` become `player`. The `setSpeed` parameter becomes `mediaPlayer`, to match its type. Reusing `player` inside the slider lambda shadows nothing that clashes. That lambda is in an anonymous object inside the same method as the outer `player`, so Kotlin only warns about shadowing. It still fetches a fresh value from `myPlayerReference` on each change the user makes, and that matters because the weak reference may have been collected. So I keep the re-read instead of capturing the outer local.

The sibling dialogs need the same treatment so the names stay consistent. That covers `ControlDialog.setSpeed` and its seek bar overrides, and `setPlayer` in `SubtitleTracksPopup` and `AudioTracksPopup`. In `AudioTracksPopup` I'll rename the adapter variable `rv` to `adapter`. I should also look at callers. Kotlin callers could use named arguments like `myObject =`, and those would break, so I'll check for them. Nothing at runtime changes, so the existing behaviour is what needs pinning. The speed controls should hide with no player or a non-seekable one, and dragging the slider should still set the rate while the player is alive and update the label even after the player is gone.